SdkEntryJobsTest can abort the whole JVM with "Class not found: java/nio/FloatBuffer". Robolectric's native graphics gets set up for the first time on a background thread while another thread is doing the same. The suite should run reliably, with graphics initialised on the test thread before any screen opens.

SdkEntryJobsTest's setUp builds its own Robolectric host Activity and initialises AppContext and HdPlayerSdkInitHelper directly. It never goes through EditorTestSupport.host(), which already draws a tiny bitmap first so that Robolectric's native graphics sets itself up on the test thread. Robolectric does that setup unguarded on first use in the JVM. If this test class is the first to touch graphics, an editor draft thread drawing a cover, or the lite editor's frame thread, can race another thread and abort the JVM with "Class not found: java/nio/FloatBuffer".

I could copy the one-line bitmap warm-up into this setUp. Instead I'll move it out of host() into a public static EditorTestSupport.firstGraphicsUse(), have host() call it, and call it first thing in this setUp, before the Activity is built. That keeps the explanation in one comment, widened to mention the frame thread. The check to pin down is that this suite, run on its own or first in the JVM, no longer crashes.